Screen and view code keeps casting to SessionViewFactory, both on the result of factory.withPath(...) and on a view's context, before it can build labels, rows or child views. These casts are noise, and a wrong one only fails at runtime. Callers should get a SessionViewFactory directly, with no cast.

In the cross-border request screen, createView casts factory.withPath("document_request.cross_border") to SessionViewFactory before handing it to CrossBorderView. Inside the view, showCountries casts context to build each CardRow, and addLabel casts context to call createLabel. The same pattern appears in the travel notice, confirm, success, loan, fixed deposit and unsubscribe screens. The cause is probably the typing of the factory API: withPath and the view's context field are declared with a base type even though they always carry a SessionViewFactory.

I'd rather tighten those declarations, likely with a generic or covariant return type on withPath and a typed context, than keep the casts or add a helper that hides them. That way the compiler checks each call site. Once the types change, every cast of this kind becomes redundant. Related casts, such as PrefixedResources on style and LinearWidgetParams on addViewFrom, can go in the same pass where the new types make them unneeded. Runtime behaviour should not change. A test should confirm that a path-scoped factory still resolves labels under its prefix.